On the live-stream creation screen, tapping the event time field opens a date picker. If the screen rotates (the activity is recreated) after the picker has been used, tapping the time field again either shows nothing or shows a dialog tied to the old, destroyed activity. Users can't pick a live date after turning the device. The time picker should open again on the new screen and belong to the current activity.

The time field on ZhiboCreateActivity, zhibo_create_huodong_time_tv, opens a date dialog when tapped. I haven't confirmed how that dialog is held, so the activity code still needs a look. My guess is that the dialog or picker is built once and kept somewhere that outlives the activity, such as a static, a lazily cached field, or a helper holding the first context. After recreate(), the cached dialog still wraps the destroyed activity. That would explain why the second tap fails to show anything, or shows a window bound to a dead context. The fix I prefer is to build the dialog against the current activity on each tap, or to clear whatever is cached when the activity is destroyed. I would not use an application context, because a dialog needs an activity window. I would also not lock the orientation, because that only hides the problem.

The test has to check both symptoms. It builds the activity through an ActivityController with the match label extra. It taps the time field once so anything lazily cached gets created, then calls recreate() and idles. After that it taps the field on the new instance. It asserts that ShadowDialog.getLatestDialog() is showing. Dialog contexts are wrapped in a ContextThemeWrapper, so it also asserts that the dialog's base context is the same object as create.get(). This catches the case where the old activity is still the one in use.